Picking photos a second time in the information publish screen re-compresses and re-uploads every photo picked before, not just the new ones. This wastes bandwidth and likely sends duplicates. Also, if compression or upload fails, the error is silently lost and the user gets no feedback. Only newly picked images should be processed, and failures should be reported to the user.

In onActivityResult, when the picker returns with RESULT_OK and request code 1, the code appends the returned "PICFILE_DATAS" list to pickedPaths, refreshes imageAdapter, and then starts a Flowable from pickedPaths. That is the whole accumulated list, so every later pick compresses and uploads all earlier images again. The chain also ends in a bare subscribe() with no error handler. In RxJava 3 an error there goes to the global RxJavaPlugins handler as an undeliverable OnErrorNotImplementedException, which probably crashes the app or is lost. The user never sees it either way.

I'll read the extra once into a local newPaths. I still add it to pickedPaths so the adapter keeps showing everything, but I start the Flowable from newPaths only. For the subscription I pass a no-op success consumer and an error consumer that calls the activity's onError with the throwable's message. I wrap it in String.valueOf because getMessage can be null. This needs an import for the Rx Consumer. I'm not changing the null case: if the extra is missing, addAll throws as it does now. A test should pick twice and check that only the second batch goes into compression and upload, and that a failing compression or upload calls onError and does not crash.